The memory-game activities all keep the same tick counter under different names: remainingMillis in one, remainingTicks in another, remaining in several. The name remainingMillis is also wrong, because the value drops by one per 10 ms tick and does not count milliseconds. Give the counter one consistent name in every activity so the shared timing logic reads the same everywhere, and bring the comments that mention it into line.

In this activity, ZamanAl starts timer2 as a CountDownTimer running for 1000000 ms with 10 ms ticks. Each onTick subtracts 1 from remainingMillis, which starts at 50000, and sets elapsedTime to 50000 minus it. elapsedTime is therefore a tick count, and the name remainingMillis suggests a unit the value never has. The sibling activities use the same scheme under remainingTicks or remaining, so anyone comparing them has to translate each time. I am settling on remainingTime for all of them. remainingTicks would be more exact, but only one activity uses it. remainingTime stays neutral about units, and the comments already explain that it counts ticks.

This is a rename only. The start value, the decrement, the 50000 base and the resulting elapsedTime stay the same. The field declaration, both uses in onTick, and the doc and inline comments that name the counter all need updating. I also need to search the rest of the class for any other reference, probably none, so nothing still points at the old name. No test should need to change. If a test exists, it should confirm that elapsedTime still equals the number of ticks and that the value MemoryDogru receives as "z" is unchanged.